Ending a listening exam breaks when the lookup reply has no items: an empty array, or no items field at all, makes the service throw instead of reporting failure. The teacher should get the normal "exam termination failed, please retry" message and nothing further should be sent.

Right now the service sends the examId and type through EchoClient and, for any non-null reply, parses it. It reads "items", calls toString on it, parses that as a JSONArray and takes element 0 to get hearPaperId. If items is missing, toString throws a NullPointerException. If the array is empty, get(0) throws an index exception. If the reply body parses to null, jo.get throws. None of these turn into a clean false. I will guard each step: a null jo or null items gives a null array, and a null or empty array returns false before any update goes out.

The null-reply path stays as it is, so hearPaperId stays 0 and the update is still sent. The comment needs to describe the new no-item behaviour. I still need to confirm that the action maps false to "考试终止失败，请重试". The test should stub the lookup to return an empty items array and assert that message from deleExam.